The scan screen base class talks to the ZXing scanner view through members with unclear, unreadable names: the result-callback interface, the camera start and stop calls, the preview-resume call, the view-finder factory and the result callback itself. These do not read as the scanner library's public API (ResultHandler, handleResult, startCamera, stopCamera, resumeCameraPreview, createViewFinder). The screen should use those public names so it builds against the library and stays readable, with scanning behaving exactly as it does today.

Today BaseScanActivity implements ZXingScannerView.b_2 and overrides ˋˋ(Result) to receive decodes. Its anonymous ZXingScannerView subclass overrides ʻ(Context) to supply a ScanViewFinder. onResume calls ˆ() after setResultHandler(this) and sets the tag to true. onPause turns the flash off, resets the light icon and calls ˉ() inside a try/catch on RuntimeException. restartScanner sets the tag and calls י(this). From how each is used, these names probably correspond to ResultHandler, handleResult, createViewFinder, startCamera, stopCamera and resumeCameraPreview, and I will use those names.

This should be a pure rename. Every call site stays where it is: the result handler is still set before the camera starts, the tag still gates decoding, and stopCamera is still wrapped in the same catch. The risky spots are the two overrides. If handleResult or createViewFinder does not exactly match the library's signature and visibility, the class either stays abstract or the custom view finder silently stops being used. The @Override annotations should make the build catch both cases, so I am keeping them.

The same kind of cleanup is needed elsewhere in the project: ExRecyclerViewAdapter's OnItemClickListener and ItemView, Cloner.deepClone, Glide's RequestOptions.circleCropTransform().placeholder, and Pair imports switching to kotlin.Pair. Those should be done together so the project builds as a whole. The kotlin.Pair switch probably also needs a check of any code that reads Pair's fields. Tests should confirm that:
- a scan reaches handleResult only while the tag is true
- restartScanner resumes decoding
- pausing stops the camera and resets the flash
- the custom ScanViewFinder still appears